The image loader we hand to the picture selector is hard to work with. It implements an interface and calls image-loading helpers whose names are unclear, and its two methods do not match the engine contract the selector expects for grid thumbnails, folder covers and full previews. The preview target also reaches into one particular preview screen to show and hide loading. We want the loader to be a proper engine for the picture selector, written against the public Glide and selector APIs, covering grid, folder and preview images. Each load should still do nothing when the context is no longer alive.

Today ImageLoader implements d.j.a.a.a1.a_2 and has two methods. loadImage gets a request through d.e.a.b_2.d(context).n(url), sizes it to 200 by 200, applies a transformation built from l.c and a d.e.a.l.p.c.i_2 (probably a centre crop), sets R.drawable.picture_image_placeholder and loads into the view. loadImageSimple does a plain load into the view. Both first return early when b.v.a_2.u(context) is false. None of these names say what they do, so it is hard to see which selector callback each method serves.

I will make the class implement com.luck.picture.lib.engine.ImageEngine and write its methods with readable Glide calls. The grid thumbnail becomes loadGridImage, using override(200, 200), centerCrop() and the same placeholder. The plain load becomes loadImage. I am adding two methods. One is a preview overload of loadImage that loads a bitmap into PreviewImageTarget, with the SubsamplingScaleImageView and an OnImageCompleteCallback. The other is loadFolderImage, which loads a bitmap into RoundedBitmapTarget. Every method keeps the early return, now through b.v.AppUtils.isContextAlive. I could keep the current interface and only rename the calls, but the selector calls the engine by its own method names, so implementing its interface is the cleaner fit.

The targets have to move as well. PreviewImageTarget should extend CustomTarget<Bitmap> and override onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. It should call callback.onShowLoading and onHideLoading instead of casting the callback to a preview activity's inner class. This drops the old check that only showed loading when the URL matched the currently shown item, so the selector's side of that needs a look. RoundedBitmapTarget should extend BitmapImageViewTarget and build an androidx RoundedBitmapDrawable in setResource. I still need to check that the constructor arguments I pass match that class. Callers of the old b.v.a_2 helpers, such as TradeBannerAdapter, have to move to AppUtils.

A test should pin down four things. First, each method does nothing when the context is dead. Second, the grid request uses 200 by 200, centre crop and the placeholder. Third, the preview target calls onHideLoading both when the image is ready and when it fails, and onShowLoading when loading starts. Fourth, nothing breaks when the callback is null.